The stream-reading helper `readStream` in ViewUtils2 declares a checked IOException. Every caller has to wrap it in try/catch or declare the exception, which makes it awkward to use in lambdas and simple call sites. It should read the whole stream as UTF-8 text as it does now, but a read failure should surface as an unchecked error instead.

Today `readStream` copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until `read` returns -1, then decodes the bytes as UTF-8. The only checked exception comes from `stream.read`, so the method signature carries `throws IOException`. That is the one reason callers are forced into exception handling. I want the loop wrapped so that an IOException is rethrown as `java.io.UncheckedIOException` with the original as its cause. That keeps the failure visible and the cause intact. Returning partial text or null would hide a truncated read, so I rule those out. The buffer size, the loop and the UTF-8 decoding stay the same, and the method still does not close the stream.

Removing `throws IOException` means any caller that catches IOException only around this call will probably no longer compile. Those call sites need a look, and they should either drop the catch or catch UncheckedIOException. A test should check two things. First, a normal stream, including multi-byte UTF-8 text larger than the buffer, decodes exactly as before. Second, a stream whose `read` throws produces an UncheckedIOException whose cause is the original IOException.